Color lookups here go through a helper called `ActivityStarter`. Its name says nothing about resources, so readers cannot tell what these calls do. The selection decoration should resolve its accent color and corner radius through standard, self-explanatory AndroidX and project utilities, with no change in appearance.

`SelectionDecoration` gets `accentColor` from `ActivityStarter.color(context, R.color.accent)`. A helper of the same name appears under other names, such as `getColor`, `getDrawable` and `getMainExecutor`, in `showConfirmDialog`, `TransitionDecoration` and `BiometricPromptHelper`. Each of those calls matches a `ContextCompat` method one for one, so I'm switching to `ContextCompat.getColor` here and in the sibling files rather than keeping or renaming the wrapper. A reader already knows what `ContextCompat.getColor` does. Once `ActivityStarter` has no callers left, I'll remove its import. Whether the class itself can be deleted needs a project-wide search.

`cornerRadius` currently calls `dpToPx(4f).toFloat()`. I want the receiver form `4f.dpToPx()` from the same `app.editor.util.dpToPx` import, so the `.toFloat()` goes away. I still need to confirm that a `Float` extension with that name exists and returns `Float`, because the rounded-rect drawing needs a `Float`. A test should check that the accent color equals `ContextCompat.getColor` for `R.color.accent`, and that `cornerRadius` equals 4dp at a known density.